A person who has set their high glucose threshold in mmol/L on People - Settings loses that threshold when a meter set to mg/dL syncs their blood units. For example, a high of 10.0 mmol/L is stored as 182. It should come back as 180 mg/dL, which is stored as 181. Instead the stored high is not converted, or not converted correctly. The same happens when a temporary user's readings are assigned to a registered person whose units differ. In both cases the person's high should keep meaning the same glucose level after the unit switch.

When the meter's unit differs from the person's stored unit, the registered-user update path switches `strBloodUnits` to the meter's unit. It converts the high only in one direction: for non-mg/dL units it calls `BarracudaUtil.conversionForMmolUnits`. When the meter is in mg/dL, the mmol-encoded value is written back as it is, so 182 stays 182 and the displayed threshold shifts. The temp-to-registered path is worse. It reads the registered user's high and stores it under the temp unit with no conversion at all, and the comment there says exactly that.

For the mg/dL direction I can use `decreaseValueForMmolUnits` and add one. The mmol high that is shown corresponds to a mg/dL value one below what gets stored, so 182 maps back to 181 and displays as 180. I'd rather reuse the existing helpers than add a new conversion routine, because the two paths should agree with each other. In the temp path I convert only when the units actually differ. I also write the converted value back onto the `selectedUser` settings, so the cached `PersonData` matches what `updateBloodUnitInDB` persists. In the registered-user path, the value is already set on `glucoseRangeDataObject`.

A test should store a person in mmol/L with a high of 182 and select them in the people list. It should then invoke `updateBloodUnitOfRegisteredUser` with the meter in mg/dL and the ranges UI built. Afterwards, both the `User_BloodGlucose_Settings` row and the in-memory `PersonData` should show mg/dL with a high of 181. The test helper `storePerson` needs an overload that takes units and high.